On the day-schedule action card, picking a meal time does not behave well. A time in the noon hour, such as half past twelve in the afternoon, shows as "00:30 pm" and is saved that way. When the app runs in a language other than English, the picked times are probably not saved at all. And when the list redraws the card, each row falls back to its default time (8:00 am, 1:00 pm, 8:00 pm), hiding the user's choice. The card should show the picked time in normal 12-hour form, keep it across redraws, and save it in every language.

Today setScheduleTime builds the hour from Calendar.HOUR, which runs 0 to 11, pads it, and pairs it with the AM_PM field. So 12:30 in the afternoon becomes "00:30" with "pm". The stored string is then read back from txtTime and txtAMPM, so the bad text is also what goes into daySchedule. After that, the meal label is compared, ignoring case, against the literals "Breakfast", "Lunch" and "Dinner". The labels come from getView, which passes appContext.getString(R.string.Breakfast) and its siblings into bindScheduleRow, so the meal argument is probably the localized string. In a translated build none of the branches match, and daySchedule is left unchanged. Finally, getView always binds the hard-coded "8:00 am", "1:00 pm" and "8:00 pm", so any redraw of the row brings the defaults back, whatever the user picked.

For the hour, I keep Calendar.HOUR and show 0 as 12. That covers both midnight and noon, and the AM_PM field already says which one it is. Switching to HOUR_OF_DAY would break the am/pm display, so I am not doing that. For matching, I compare against the same R.string resources that getView uses as labels, so the label and the check always agree. I leave the equalsIgnoreCase comparison as it is. I also update the comment, which still says labels are matched to the English names.

For redraws, I keep three fields on the card, breakfastTime, lunchTime and dinnerTime, starting from the current defaults. getView binds rows from these fields instead of from literals. Each matching branch in setScheduleTime writes the new time into its field alongside the daySchedule setter. A label that matches nothing still leaves everything unchanged. The stored format still keeps the zero padding, so a picked 8 o'clock reads "08:00 am" while the starting defaults read "8:00 am". I am not changing that here.

The test should go through the real UI on the home list. Tap the lunch row, take the TimePickerDialog from the fragment tagged "TimePicker", and set it to 12:30. Confirm with the positive button, then call notifyDataSetChanged on the adapter so the card is drawn again. Then tap done, wait for the schedule to be saved for the patient, and assert that the stored lunch is exactly "12:30 pm". That one check covers two of the fixes: the noon hour and the value kept through the redraw.